The demo's scripted backend console lets me post a business image, form, article, or extension into the latest conversation, but it has no way to post a file whose download fails. Issue 15 (h2) needs that to reproduce how a failed inbound file attachment looks, so the console should gain a "business file NAME" command that posts a file whose URL returns 404.

The console in Start parses lines beginning with "business", takes the last id from backend.conversationIds(), and dispatches on words[1]. Today it handles typing, image, form, article and extension, each through a backend post call, so there is no command for a file attachment. I'm adding a "file" branch next to "image" that calls backend.postBusinessFile(conversation, words[2]), plus a comment line documenting the command and that its URL is answered with 404. Reusing the dispatch keeps it in line with the existing commands. The backend still needs postBusinessFile and a 404 route for the file, which probably lives in the fake server.

For edge cases, a missing NAME would make words[2] throw, just as it does for "image". A test should post a file and check that the message shows as a failed inbound file. The receipt view is changing too, so a plain inbound receipt hides its icon and a failed one still shows it. The test should confirm that the failed file keeps its icon while ordinary received messages do not.